In SketchResultHandler, the code that shows or hides the progress bar first casts fragment.binding to SketchBinding and reaches progressBar through that cast. The binding should already carry its concrete type, so the cast is noise. This clean-up should make the code easier to read and leave behaviour exactly as it is.

When sketches arrive, the handler submits the list to whichever adapter the fragment holds, SketchAdAdapter or SketchAdapter. It then pulls fragment.binding into a local, casts it to SketchBinding, and sets progressBar visible only when the list is empty. The cast exists because callers treat binding as an untyped view binding. The related sheet and onboarding classes are dropping the same pattern, so binding is probably being typed generically per fragment now. I should still confirm that SketchFragment.binding returns SketchBinding before relying on it.

I'll read progressBar straight off fragment.binding and drop the SketchBinding import, which is then unused. The adapter casts stay, since the adapter really is one of two types. The visibility rule does not change, so no new test is needed. A check that the bar shows for an empty list and hides for a non-empty one would cover it.